On the reset-password screen, the user gets signed out whenever a certain callback fires while the form is showing. Resetting a password should not end the user's session. The form should only lose input focus, and the user should stay signed in.

In ResetPasswordActivity, a block runs via runOnUiThread. When currentScreen is ResetPasswordScreen.FORM, it finds the "ResetPasswordForm" fragment, calls clearInputFocus on it, and then calls SessionManager.signOut(this). The focus clearing is expected, since it probably dismisses the keyboard or resets the field state. The sign-out is a side effect that doesn't belong there: whatever triggers this block while the form is up logs the user out, even though they only came to ask for a reset link.

My fix is to drop the signOut call and keep clearInputFocus, which leaves SessionManager unused in this file, so its import goes too. I'm not moving the sign-out to another screen, because nothing here shows that a reset should end the session. It's still worth checking whether another flow relies on this call to log users out. A test should confirm that when this block runs on the FORM screen, the session stays active and focus is still cleared.